When the database version goes up, the upgrade drops only the users table before running every create statement again. The lecture, subject, category, content, permission and uploadentry tables keep their old layout and data. Upgrading should give a clean schema for every table, so stale tables cannot break the app after an update.

At present onUpgrade logs the version change, drops only "users", and then calls onCreate(db) to run every create statement again. The other tables (lecture, subject, category, content, permission, uploadentry) are never dropped. If onCreate uses plain CREATE TABLE, it probably fails on them. If it uses IF NOT EXISTS, they keep the old schema instead. Either way an upgrade leaves the database inconsistent. The comment in onUpgrade also describes this partial behaviour, so it needs updating.

The simplest fix matching the existing drop-and-recreate pattern is to drop every table with DROP TABLE IF EXISTS before onCreate. IF EXISTS keeps this working for tables an older version never created. A real migration would keep user data, but the code already discards users on upgrade, so losing cached data in the other tables is consistent. I still need to check that this list matches every table onCreate creates. A test should open a database at an older version and confirm that, after the upgrade, every table exists with the current schema.